The job tests miss several behaviours users rely on. Each should be covered, and fixed where it fails.

- The result of the number-check job should name the number that was checked ("Soi số:27").
- Prediction should work on a fresh phone that has no stored predictions.
- The "TK bo kep" statistics should warn "Bạn chưa chọn giải!" when no prize is picked, and should keep the chosen type after going back from the result.
- The weekday query should drop the old totals when it is sent again with another day.
- A failed SMS write should show "Lỗi! Không gửi được SMS!" instead of passing silently.

Today the job tests drive each feature along its happy path and stop there. The frequency job only checks that requests 2010 and 2008 went out and that the "Về … lần trong … kỳ" line appears, not that the result names the number. t11_predictNumber runs with whatever LotoManager already holds in predictions, so the new-phone case is never exercised. The "TK bo kep" test picks a prize before sending and ends at the result. The 2018 test sends one query and checks "SNhip XH". The SMS test covers only a missing phone number and a successful send. Each of these is a place where users can probably hit a wrong screen, a stale result or a silent failure. So I am adding the extra steps to the existing tests rather than writing new ones, because the screens are already open and filled there.

For the prediction case I set LotoManager.getInstance().predictions to null right after the screen opens. That mimics an empty store without touching files. The code under test must treat null as "nothing stored" and must not fall over.

For the missing prize, I press the left soft key before choosing "Lô", wait for "Bạn chưa chọn giải!", and dismiss it with FIRE. The rest of the test then runs as before. At the end I press back, wait for screen 21, and read typeField as an unnamed.TextLabel to confirm it still says "TK bo kep". That pins down that returning from the result does not reset the form.

For the repeated 2018 query, I record sent(2018), pick "2.T2" on toDateItem, and send again. A fixed wait on a message would be wrong here, because the old text is already on screen. So I use waitFor with a condition that needs both a new request and "Tổng xuất hiện" to be gone. That is what shows the stale totals are cleared.

For the SMS failure, I point the sms.out system property at "target", which is a folder, so the message cannot be written. I expect "Lỗi! Không gửi được SMS!" and dismiss it. The property goes back to SMS.getPath() in a finally block, so the success check that follows, and the other tests, still write where sms() reads. The matching production changes are in other files and still need a look to make sure the messages are spelled exactly as asserted.